On the new appraisal plan form, the create button can become enabled while the plan name, target value, start date or achieve date is still unset. It should stay disabled until every required field has a value, so users cannot submit incomplete plans.

In validateValuesIfNotExtend, the name and target value checks call toString() on the LiveData value and then test isEmpty(). When the value is null, toString() gives the text "null", which is not empty, so the check passes. The date branch has the same flaw: startDate and targetDate are tested with toString().isEmpty(), so unset dates never disable enableButton. For name and targetValue I want isNullOrEmpty(), which treats both null and an empty string as missing. For the dates, toString() is the wrong tool, and I would rather compare against null directly. They are probably not strings, so null is likely the only "unset" state, but I should confirm that.

This makes the button stricter. Existing UI tests that tap btnCreateNewPlan on the "No measure" path without choosing dates will now find it disabled. AppraisalPlanTest needs to pick a start date and an achieve date first. A test should also check that leaving the name, target value or either date unset keeps enableButton false.